When the FirstActivity screen is closed, its background timer keeps running. That thread flips the pages every 4 s, and it keeps looping after the activity is gone. It holds on to a dead activity and does useless work. The timer should end once the screen is destroyed, and a test should guard this so the leak does not come back.

FirstActivity starts a timer thread. The thread loops while the isRun field is true, sleeping and then flipping. Nothing ever sets isRun to false, so the thread outlives the activity. The fix in FirstActivity is an onDestroy override that clears isRun. The field must also become volatile so the background thread actually sees the write. I'm not interrupting the thread. Clearing the flag is the smaller change, and the thread simply ends after its current sleep. That sleep is why the test waits up to 5000 ms on join.

The test in FirstActivityTest is the part that needs care. I take a snapshot of all live threads before setup(), then sleep 200 ms so the timer has started. Next I look for new threads with a stack frame whose class name starts with FirstActivity's name. The startsWith check is there so an inner or anonymous class such as FirstActivity$1 also matches. Exactly one such thread must exist, which also checks that setup() starts a single timer. After controller.destroy(), joining that thread and asserting it is no longer alive pins down the behaviour. The test needs new imports for assertFalse, ActivityController, HashSet and Set.